The renderer selector in CodecFactory no longer builds, because the project's type constants and the shared renderer slot it uses now go by different names. It should still install the pooled mixer for primary configurations and the secondary renderer for secondary ones, and reject anything else.

Today selectImplementation compares rendererConfig.type by identity against the upper-case PRIMARY and SECONDARY constants on ScriptOps2. It then stores a new MixerBufferPool or SecondaryRenderer in PacketFactory.renderer, and throws a bare RuntimeException for any other type. Other code is being renamed alongside this: ChannelMixer becomes MixerBufferPool in its users, and stopped becomes stopRequested. Under those renames the ScriptOps2 constants become lower-case primary and secondary, and the PacketFactory slot becomes lruCache. This method has to follow those names or it stops compiling.

I keep the logic exactly as it is: the identity comparison, the two branches and the throw. Only the references change, so behaviour is untouched. The odd slot name lruCache is unclear, but it is what callers now read. Other readers of the old slot name probably need a look. A test should check that a primary config leaves a MixerBufferPool in the slot, a secondary config leaves a SecondaryRenderer, and any other type still throws.